The section item content stores its UI state under the runtime's State type. The screens around it now hold collected UI state as y2_2, and the section builder's field is moving to y2_2 as well. This field should use the same type, so the section code and the screens agree.

Today SectionItemContent keeps uiState as a public final field of type State. Its constructor also takes a State. The screens collect their view model state through AppHelpers.collectAsState, collectAsStateWithLifecycle or pf.h_2.e, and in those places the result is now held as y2_2. SectionBuilder's uiState field is also becoming y2_2, while its constructor still takes a MutableState. A field typed as State in this class no longer matches the type the rest of the code passes around, so I am changing the field to y2_2 and importing y2_2 next to the other runtime imports.

I am leaving the constructor parameter typed as State, so the State import has to stay; it only moves further down the import list. This is the smaller change, and callers of the constructor are not affected. It does depend on a State value being assignable to a y2_2 field, which is probably true, but I still need to confirm it against the runtime types. The same check applies to the MutableState-to-y2_2 assignment in SectionBuilder. Any code that reads uiState from this class also needs a look, so it still compiles against y2_2 and calls getValue the same way. A test should build both variants, 0 for the balance item and 1 for quick actions, and confirm that each renders from the state it was given.